The sync workers pass bare numbers to getSyncStateItem. They use 2 while a download runs, 3 when it finishes and 4 when it fails. A reader cannot tell what a status means without looking up how the numbers are interpreted. Nothing stops a typo or a mismatch between workers. The sync log status should be expressed by name, the same way in every sync worker, so the code reads clearly and stays consistent. Behaviour must not change.

In this worker, doWork logs state 2 with the "waiting" string before it queries getLastUpdateEpoch. After insertList succeeds, it logs state 3 with a plural built from response.getTotalRows(). When the response is not usable, it logs state 4 with getGenericErrorMessage(). The same literals recur in DocDraftsWorker, DocTypesAttachmentWorker, DocTypesWorker and DocumentsWorker, and DocTypesWorker also logs intermediate progress with 2. The numbers carry meaning only through whatever getSyncStateItem does with them, and that is the whole problem. I want named values for running, finished and error in a shared place under com.dornevan.docs.base.sync, so every worker refers to one definition.

The alternatives are a private constant per worker, which keeps duplication, or changing getSyncStateItem's signature to take an enum. The enum is larger and touches BaseSyncWorker and its callers, so int constants in a shared factory class are the smaller step. The constants must keep the exact values 2, 3 and 4, or the stored sync states change meaning. Every caller needs updating together, including the worker.getSyncStateItem call from the inner class in DocTypesAttachmentWorker. Probably other files that use these values need to move to the constants as well, and that still needs a look. A test should pin RUNNING, FINISHED and ERROR to 2, 3 and 4. It should also check that this worker's success path still logs the finished state with the server's total row count.